StructuredProperties breaks when an entry's value is not a String, for example an Integer put directly. Taking a section with getSection, substituting symbols with substituteSymbols, or calling containsSymbols can throw a NullPointerException. Such values should be carried along unchanged instead.

Separately, a symbol whose value contains its own key, such as "&A" mapped to "x&A", makes substitution hang. It should be refused as circular, the same way an exact self-reference or an A/B cycle already is.

Today getSection reads each matching entry through getProperty. That returns null for a value that is not a String, and passing null to setProperty fails. substituteSymbols has the same flaw. It skips the symbol loop when srcValue is null, but then still calls result.setProperty(srcKey, srcValue) with null. containsSymbols calls srcValue.indexOf with no null check.

My fix is to use get and put in getSection, copying the raw object the way the constructor does. In substituteSymbols, a null srcValue means I put source.get(srcKey) unchanged. containsSymbols treats a null value as having no symbols. I prefer this to converting values to Strings, because callers who stored an Integer should get an Integer back.

The hang comes from the inner loop. indexOf restarts at the beginning after every replacement, so a value that contains its own key is found again forever. The only guard is the exact-equality check. I will keep a running index and advance it past the inserted symValue. Any key brought in by a replacement is then left for the next pass.

Rejecting "&A" → "x&A" then probably depends on the existing pass-level circularity detection. That still needs a look to confirm it throws IllegalArgumentException and does not loop.

Tests should cover several cases. The self-referring table must be rejected alongside the A/B cycle, under a timeout so a regression fails instead of hanging. An Integer must survive both getSection and substituteSymbols. containsSymbols must return false when a non-String value is present.